When saving the shop settings screen, a failed image upload or a failed shop-edit request over the network does nothing visible: the screen just stays open and the user has no idea the save failed. Users should see a short message telling them the upload or network request failed.

In ShopSetAct01 the save flow has two Volley error listeners. The one attached to the image upload has an empty onErrorResponse, with a comment saying upload network errors are deliberately ignored, so nothing is logged or shown. The shopsetErrorListener passed to NetUtil.RequestNetvoid for the shop edit call only logs via Log.e. In both cases the activity stays open silently, which looks to the user like the button did nothing.

I keep the behaviour of staying on the screen, since the user may want to retry, and simply add a short Toast in each listener: "图片上传失败" for the upload and "网络异常！" for the edit request, using ShopSetAct01.this as context because we're inside anonymous listeners. I also add a Log.e to the upload listener so it isn't swallowed, and update its comment to match. A test should force each request to fail and check that the matching toast appears and the activity isn't finished.